The short-video category row on the home and discovery pages no longer builds against the current shared UI library, entrance model and analytics helper. Those APIs have changed, and sibling holders such as the channel row are being moved to them. I want this holder to compile again and behave as it does now. The horizontal list should keep transparent gaps, sized to the list padding, before the first item, between items and after the last. Every entrance should carry its category's index. The "more" click should report the same two events for the same two page keys.

Right now the holder builds its item decoration with the generic divider Builder from the uilibrary divider builder package. It sets a transparent colour, turns on both showFirstDivider and showLastDivider, and casts the result of that chain back to that Builder before build(). While filling mShortVideoEntranceInfoList, it sets each entrance's extra info to the category style and then calls getStyle().setIndex(...) with the category index. The "more" click calls AnalyticsUtil.reportEventWithParams with a suffix that depends on the page key, either "DISCOVERYLIVEPAGE" or "DISCOVERYTAGPAGE-TAG". Any other key reports nothing. All three calls rely on APIs that have moved or been renamed, so this is a migration problem, not a logic problem.

For the divider I'm using the vertical divider builder from the uilibrary's vertical package, the same one ChannelViewHolderBiz now uses. A vertical divider fits a horizontal LinearLayoutManager, because the gaps sit between columns. I keep the cast to the builder type after showFirstDivider(), because showFirstDivider() probably returns the base builder type, and I keep the size, colour and first/last flags exactly as they are. That way the end gaps still match the gaps between items, which is what the comment promises.

For the index, the entrance model now exposes the category position through its extra info. Since setExtraInfo is given the category style just before, getExtraInfo() probably returns that same object, so calling setPosition on it keeps the meaning of the old getStyle().setIndex. I still need to check that getExtraInfo() returns the instance that was just set and not a copy, and that setExtraInfo doesn't leave it null. For analytics, reportEvent appears to take the same event name plus the extra params, so I keep the page-key branching and the suffixes exactly as they are, including sending nothing for other keys.

Other call sites of the old Builder, of setIndex and of reportEventWithParams probably need the same update, and I should search for them. A test should check three things. First, the decoration puts a gap of dimen_home_list_padding at both ends of the list. Second, every entrance reports the category index through its extra info. Third, the "more" click emits the "-OPERATION-SHORTVIDEOMORE" or "-SHORTVIDEOMORE" event only for the two matching page keys.